When the Exchange send service gets a second send request while an earlier one is still running, the earlier send can take on the newer request's attachments, account, message uid and send flag. It may then send the wrong message, mark the wrong local row as sent, or broadcast a result with the wrong details. Each send should keep the values it was started with, whatever arrives later. A send with no account should stop and not try to continue. The temporary file streams should also be closed when writing or posting fails.

Right now the constructor builds one `SendRunnable`, and every `onStart` reuses it. `onStart` reads `attList`, `account`, `mUid` and `flag` from the bundle into service fields and then starts a new thread on that same runnable. The thread reads those fields only when it runs. `sendMessage` reads `account` and `this.mUid`, and `StopService` reads `this.flag` and the shared `attList`, `account` and `mUid`. So if a second `onStart` happens while the first thread is still posting, the first send picks up the second request's values partway through. It can update the `MESSAGECONTENT_URI` row for the wrong uid and broadcast success or failure with the other request's send flag and attachments.

To fix this, each start needs its own values, and they must be taken at the moment of the start. I make a fresh `SendRunnable` in `onStart` just before the thread is created, which is after the bundle has been read into the fields. The runnable copies the four values into final fields of its own through field initializers. Those run when `new SendRunnable()` runs, so the order in `onStart` matters: the runnable must be created after the assignments. I could add a constructor with four parameters instead, or make the service handle one send at a time. But serializing would change how concurrent sends behave, and copying the values keeps the current thread-per-start model as it is. The initial runnable made in the constructor is now simply replaced at the first start. It does no harm, and I leave it.

For the copies to be the values actually used, `sendMessage` and `StopService` must stop reading the service fields. `sendMessage` takes `account` and `mUid` as parameters and uses the parameter `mUid` in the update's selection args. `StopService` takes the attachments, account, uid and send flag. Its existing `int flag` parameter is already the result code, so the send flag becomes `sendFlag`. The `bundle == null` path in `onStart` passes the current fields together with code 4. Code 4 ignores them, so that path behaves as before.

The null-account check in `run` calls `stopSelf()` and then keeps going. With a null account, the send would probably fail further on, land in the generic `Exception` catch, and broadcast a failure with code 2. Returning right after `stopSelf()` makes it simply stop, which is what the check seems meant to do.

`sendMessage` also leaks file handles on error. If `Utils.findMessage` or `Rfc822Output.writeTo` throws, `fileOutputStream` is never closed. If `sendHttpClientPost` throws, `instream` is never closed. I wrap each in try/finally. The status handling after the post stays as it is. An empty temp file is still posted when the message isn't found, the same as before.

A test should start two sends back to back, with different uids, accounts and send flags, while the first post is held up. It should then check that each broadcast carries its own `send_flag` and, on failure, its own attachments, account and `message_uid`, and that the sent-folder update matches each send's own uid. It should also check that a start with no account does no send and no failure broadcast. Finally, it should check that both streams are closed when the write or the post throws.